The account screens have a few gaps that the tests do not yet hold in place. A link that points to a dealer page on some other host should simply lead to the home screen. If the sign-up screen is rebuilt while the camera is open, the camera's answer should not add a photo or crash. A social log-in that the user backs out of should leave the form still asking for a password. Choosing a different state should clear the city picked for the earlier state. Together these keep sign-up and link handling predictable.

I am extending the account screen tests so each of these behaviours is pinned. The unknown-dealer test already checks that a bad dealer id ends on HomeActivity. I add a second SplashActivity launch with an ACTION_VIEW intent whose path has the dealer shape but whose host is foreign. After an idle of 3000 ms, the next screen must also be HomeActivity. The splash routing probably has to check the host as well as the path, and I still need to look at how it matches links now.

For the camera, DealerEditProfile now skips the PHONE_CAMERA_CLICK branch when fileUri is null, which happens on a screen made anew while the camera was open. SignUpActivity probably builds the bitmap from its capture file the same way, so it needs the same early exit. In the test I call onActivityResult with request code 2, RESULT_OK and null data before any capture has started. txtAddPhoto must stay VISIBLE. The real camera flow then runs as before. This covers only the missing-file case. Saving the file path across recreation would be a larger change, and the dealer editor does not do that either.

For the cancelled social log-in, I click imgGoogle and answer the started activity with RESULT_CANCELED. The existing step table, which checks each field in turn, then has to produce its usual messages, including the password ones. That shows the cancel did not switch the form into a passwordless social mode. If sign-up currently sets that mode before the result comes back, the fix is to set it only on success.

For the state change, I pick item 1 from the state dialog's list and wait for the progress dialog to close. Otherwise valid input must then fail with select_your_city. After that, pickStateAndCity puts the form back so the taken-email check can run.